The wallpaper preview screen misbehaves in several ways. Pressing Set wallpaper before the image has loaded crashes the app. Downloading from a preview opened from Favourites saves whatever wallpaper sits at that position in the main list, not the favourite being shown. Saved files get a random number from 0 to 999, so two downloads can share a name and one silently overwrites the other. A failed download still reports "Successfully downloaded the wallpaper". I want each action to save or set the image actually shown, keep every download, and tell the user plainly when something fails.

In `DetailActivity`, `setWallpaer` takes `getImage.getDrawable()` and casts it straight to `BitmapDrawable`. If the image has not finished loading, or never loads because the URL is dead, the cast fails and the activity crashes. `DownloadWallpaer` always reads `WallpaperAdapter.mFilteredList.get(position)`, even when the preview was opened from the favourites list. The position there is an index into `FavoriteAdapter.mFilteredList`, so the wrong URL gets downloaded. Inside `DownloadWall.doInBackground` the output name is the app name plus `Random.nextInt(1000)`, so collisions are possible. The streams are closed only on the success path. `onPostExecute` shows the success toast no matter what `result` holds.

For Set wallpaper, I could disable the button until the image arrives, but that means wiring load callbacks. A guard is simpler: if the drawable is not a `BitmapDrawable`, show the existing `R.string.set_error` toast and return. The user gets a plain message, and the dialog only ever receives a real bitmap.

For the download URL, I could pass the URL through the intent instead. However, the comment I am replacing says the URL is always taken from the full wallpaper list whichever list the preview came from, and `onCreate` probably already picks its list by `MainActivity.POS_IMAGE`, though I want to check that. Choosing between `WallpaperAdapter.mFilteredList` and `FavoriteAdapter.mFilteredList` with `POS_IMAGE.equals("1")` keeps both places consistent without touching the caller. If the two choices ever diverge, the preview and the download would disagree again, so they should read the same way.

For naming, a timestamp or a counter would still need care to avoid clashes. `File.createTempFile(getString(R.string.app_name), ".png", dirDown)` guarantees a fresh file in the same folder, keeps the app-name prefix and the `.png` suffix, and drops the `Random` import. The Java prefix rule needs at least three characters, which I expect the app name to meet. I will move both streams into a try-with-resources block so they close on every path. I will open the input stream first. That way, a URL that cannot be opened fails before any file exists and leaves no empty file behind. A failure mid-transfer can still leave a partial file, which is no worse than today. The outer catch still sets `result` to "false". `onPostExecute` then chooses between "Successfully downloaded the wallpaper" and "Failed to download the wallpaper" based on `result`.

Edge cases: `result` is assigned on both paths of `doInBackground`, so reading it in `onPostExecute` is fine. `dirDown` must exist for `createTempFile` to succeed. If it does not, the failure now shows up as the failure toast instead of a false success. The `setWallpaer` javadoc and the download comments need rewording to match the new behaviour.

A test should open a favourite whose index differs from its main-list position and download it. It should assert the success toast and that the saved bytes equal that favourite's served image. Then it should open a favourite with a missing image. Pressing Set wallpaper should give the `set_error` toast instead of a crash. Downloading should give the failure toast, and the folder should still hold exactly one file.